The extension lists drop some extensions depending on their flags, treating two flag bits as "pooled" and "VME" even though the stored flags don't carry that meaning. Every extension of the requested kind should be listed, with its flags reported exactly as stored.

Today ExtensionMgrMO.listExtensions parses each extension's FLAGS attribute. It skips an extension whose bit ExtensionMO.POOLED (1) is set unless includePooled is true, and one whose bit VME (2) is set unless includeVme is true. Those booleans come through ExtensionMgrImpl, but the three flags are named differently in ExtensionMgrOperations, the Tie and the skeleton. Nothing the records hold answers to "pooled" or "VME" either. So the filter hides real extensions for no sound reason. Remapping the bits to something truer isn't possible, because no field carries that meaning. I will drop the filtering and the POOLED/VME constants, and describe byte 25 only as the extension's flags.

The kind filter stays as it is. FLAGS is still parsed and passed as a byte into ExtInfo. A non-numeric value still throws, and the servant then answers an empty list with the error. ExtensionMgrImpl.list loses its two parameters, while the public operations keep their signatures and ignore the booleans. Any other user of POOLED, VME or the three-argument listExtensions still needs a look. A test should check that extensions with flags 1, 2 and 3 appear whatever booleans are passed, that the kind filter still holds, and that the flags value comes through unchanged.